The debug level chosen in the configuration or on the command line has no effect on the log output of Core itself. Core's messages should follow the configured level, the same as those of the other lanrilia classes, so that debugging output can be turned on or off as expected.

The constructor obtains `log` from `LogFactory.getLog(Core.class)` at its very beginning, before `loadConfig()` runs and before the `org.apache.commons.logging.simplelog.log.*` system properties are set from `debug`. Commons-logging probably resolves the implementation and level when the Log is created. In that case the Log for Core is built before the properties exist and keeps whatever default applied at that moment. The fix is to request the Log only after the `System.setProperty` calls for lanrilia, lanrilia.Core and lanrilia.MainFrame. I would not re-set the level on the existing instance afterwards, because that would depend on the concrete Log class.

The constructor must not use `log` anywhere before the new point. `loadConfig()` and the argument handling in particular still need a check for logging calls, or they would hit a null. A test should set a debug level, construct Core, and confirm that debug messages from Core appear. It should also confirm that without a given result the level stays "error".